Widget code across the library (the tab layout with icons, the list popup window, the recommend view and others) reads colours, dimensions and drawables through ResColorUtils methods named with single letters like e, f, h, i, l and z. Nobody can tell at a call site whether a line loads a colour, a pixel size or a drawable, which makes reviews and theme or dimension bugs harder to follow. I want these helpers to have names that say what they resolve, and every caller updated to use them. Nothing should look or behave differently on screen.

Right now VTabLayoutWithIcon resolves all its resources through ResColorUtils with opaque names. setDividerAlpha resolves mDividerColorResId through e on every call, so a theme change is picked up. The background setup loads mDefaultBackgroundDrawableResId through l and casts the result to LayerDrawable. initCoordinatorSize reads icon widths through h. The constructor path reads the divider height, icon paddings and the coordinator main height through i, and the icon fill colour through e. onConfigurationChanged re-reads mIconColor through e when uiMode changes, and the blur fallback calls e on mDefaultBackgroundColorResId. Other widgets use the same letters, plus f for a colour in VRecommendResUtils and z as a resource-id check in VListPopupWindow.

The problem is readability, not behaviour. "ResColorUtils.i(mContext, R.dimen...)" tells a reader nothing about the return value. Both e and f appear with R.color arguments, and both h and i appear with R.dimen arguments, which hides whether they really differ. I plan to name them after the Android Resources calls they mirror: getColor, getDimensionPixelSize, getDrawable and isValidResId.

I am renaming the helpers and not switching callers to mContext.getResources() directly. The helper probably exists for a reason, such as theme-aware colour lookup or a compat path, and bypassing it could change results. Keeping the old single-letter methods as deprecated aliases would leave two spellings in the codebase, so I would rather move every caller at once. I am leaving ResColorUtils.b, which converts the tab layout height, alone for now. The same goes for the VViewUtils and DebugLogUtils letters; they are outside this pass.

The risky part is folding two letters into one name. Before mapping both h and i to getDimensionPixelSize, I need to confirm in ResColorUtils that they return the same thing. If one is a float getDimension or rounds differently, the icon widths in initCoordinatorSize or the divider height could shift by a pixel. mDividerHeight is later cast with (int) before setStroke, so it may be a float field. That makes it worth checking whether i returned a fractional value there. Likewise, e and f must both be plain colour lookups, not one returning a ColorStateList or applying alpha. If any pair differs, the rename has to keep two distinct names. isValidResId must keep z's exact rule for what counts as valid, because VListPopupWindow chooses mItemTickColor based on it.

Beyond this file, the ResColorUtils declarations change, and so does every caller in the project. That includes VListPopupWindow, VRecommendView and VRecommendResUtils, and further widgets I still need to search for. Any reflection or keep rules that reference the old names also need a look. Because the methods are static, a missed caller simply fails to compile, so the build catches stragglers.

A test should pin down that resolved values are unchanged. The dimensions read for icon widths, paddings, the divider height and the coordinator height should match getDimensionPixelSize on the same ids. Icon and background colours should match the theme's colours in both light and dark uiMode. After a uiMode change, onConfigurationChanged and setDividerAlpha should still pick up the new colour. The default background should still load as a LayerDrawable whose vtablayout_background_drawable layer casts to GradientDrawable. In the popup window, the tick colour should still fall back to VThemeIconUtils.A when the global identifier is not valid.